The card list view holder gives five of the six per-photo label TextViews misleading names: titleLabel, captionLabel, valueLabel, tagLabel and noteLabel. The third is photoThreeLabel. Each label belongs to one photo slot, the same as its photo, caption and action siblings, but the names suggest unrelated fields. That makes the binding code in the adapter hard to read and easy to get wrong, for example hiding the wrong label when slots four to six collapse. The labels should carry names that match their photo slot, and display behaviour should not change.

Today CardViewHolder declares six photo slots. Each slot has a SimpleDraweeView (photoOne through photoSix), a caption TextView (photoOneCaption through photoSixCaption) and an action ImageView (photoOneAction through photoSixAction). The label TextViews break that pattern. Slot one's label is titleLabel, slot two's is captionLabel, slot three's is photoThreeLabel, and slots four, five and six use valueLabel, tagLabel and noteLabel. In KaartenAdapter they are looked up from flashcard_lbl_0, flashcard_lbl_1, flashcard_lbl_3, flashcard_lbl_4 and flashcard_lbl_5, and each is given answerTextSize, right next to the photo of the same slot.

The problem is only naming. When I read the bind code, the call that binds index 1 passes captionLabel next to photoTwo, and the branches that hide slots four to six set valueLabel, tagLabel and noteLabel to GONE alongside the photoFour/Five/Six views. A reader has to work out which label goes with which photo. "captionLabel" is especially confusing because separate caption fields already exist. Nothing behaves wrongly today, but the mismatch makes future edits error-prone.

I'll rename the five fields to photoOneLabel, photoTwoLabel, photoFourLabel, photoFiveLabel and photoSixLabel, following the existing photoThreeLabel. I considered an array or a small per-slot holder object, since the code clearly repeats one pattern six times. But that would restructure both the holder and the adapter's binding, including the CompatHelper.bindItemViews calls, which take the four views as separate arguments. A plain rename keeps the scope to readability and carries no risk of changing behaviour. I won't rename the layout IDs either. The flashcard_lbl_N numbering is offset from the imageView_N numbering, and sorting that out belongs in the layout files, not here.

Every reference has to move together. In the holder, titleLabel gets its own declaration line, and captionLabel, valueLabel, tagLabel and noteLabel share a line with photoThreeLabel. In the adapter the references are the findViewById and setTextSize pairs, the argument to the bindItemViews call for slot one (next to hasGroups[0], showTimes and flagMode), the call for index 1, and both visibility branches. One branch runs when thirdStates[0] is true: it shows separatorView and binds slot three. The other branch hides slot three as well. Both set slots four to six to GONE. The fields are public, so I still need to search the project for any other use of the old names outside these two classes. The compiler will catch any I miss.

For edge cases I'll check that each mapping keeps its exact view ID and text size. photoFourLabel must still come from flashcard_lbl_3, photoFiveLabel from flashcard_lbl_4, and photoSixLabel from flashcard_lbl_5. In both hiding branches the renamed label must still sit with the same slot's photo, caption and action. If I swapped two of these during the rename, the code would still compile but hide the wrong view, so this is the real risk.

A test should pin down that binding is unchanged. When the third slot's state is active, slot three is bound and all four views of slots four to six are GONE. Otherwise slots three to six are all GONE. The label for each slot should be the TextView found at the matching flashcard_lbl ID, with answerTextSize applied. A view-binding test that inflates the item and checks visibility per slot should pass both before and after the rename.